The test classes name their tests and javadocs after internal job numbers: WorkoutJobsTest has methods like j17AddWorkoutAndCreateActivity and j19EditStrengthWorkout, a class comment "Jobs J17-J21", and per-test comments starting "J18:". Those numbers mean nothing to anyone reading a failure report or browsing the suite. I'd like the J-prefixes dropped from test method names and from their javadocs, across these job test classes. Each test should then be named only by the behaviour it checks, and its comment should say that behaviour plainly. The tests themselves should stay exactly as they are.

Right now every test in WorkoutJobsTest carries a job code twice. It is in the method name: j17AddWorkoutAndCreateActivity, j18EditGenericWorkout, j18EditKeepsRouteWithoutTrack, j18EditorTurnedAndRestored, j19EditStrengthWorkout, j20CreateStrengthExercise, j20CreateBeforeGroupsLoaded, j21CardioGymWithTwoMachines. It is also the first word of the javadoc ("J18:"). The class comment reads "Jobs J17-J21: adding a workout, the generic, strength and cardio-gym editors." The code points to a numbering that lives outside the test source. A reader of a test report sees "j20CreateBeforeGroupsLoaded" and has to know what J20 is before the name tells them anything.

What each test checks is already described in the rest of its name and comment. So the fix is to remove the prefix and keep the descriptive part. The method name then keeps the rest of its name in lower camel case, for example createBeforeGroupsLoaded. Each javadoc begins with its sentence, capitalised: "A run edited from the day: …", "Two machines in one cardio-gym workout; …". The class comment loses "Jobs J17-J21:" and keeps the list of what it covers. I considered moving the job numbers into a separate annotation or a trailing reference. I'd rather not. The goal is that the suite reads on its own, and a second place to maintain the numbering works against that.

The bodies do not change at all. The same seeding calls stay, such as anna.call("/v2/workout", …), along with the same DiaryViews, AppHost and JobViews helpers and the same assertions. This is purely a rename of identifiers and comments. Robolectric runs by @Test annotation, not by method-name pattern, so dropping the prefix does not change discovery.

There is one edge case to check. Removing the prefix could make two methods in the same class share a name. Here the three former j18 methods become editGenericWorkout, editKeepsRouteWithoutTrack and editorTurnedAndRestored. The two j20 methods become createStrengthExercise and createBeforeGroupsLoaded. All of these remain distinct, and none of them clashes with helpers already in the class such as picker, pick, workouts, editIntent or strengthEditor. I should also check whether anything refers to the old names: a build script, a CI filter that selects tests by name, or docs that cite a method. That still needs a search across the project.

The same convention runs through the sibling job test classes, so they need the same treatment. NotificationsJobsTest has j47 and j48. MessagingJobsTest has j45 and j46, including comments phrased as "J46 without a network" and "J45 rule:". StartPageJobsTest has j10 through j12, including "J10 rule:". Those rule-style comments need a small rewording, not just a cut, so that each sentence still starts naturally. "J46 without a network: …" becomes "Without a network: …", and "J45 rule: a message push…" becomes "A message push…". A few tests, such as inboxReloadsOnPush, already have unprefixed names and only need their comments cleaned. Other job test classes probably follow the same pattern, and I'll sweep those too.

No new test is needed, since behaviour doesn't move. The check is that the suite compiles and runs the same tests and the same number of them, with the same results, under the new names. A grep for a "j" followed by digits at the start of a test method name, or "J" and digits in a javadoc, across the test sources should come back empty afterwards.